The notepad tab of "my collections" should list every notepad the user has collected, including one they wrote themselves. Rows should be newest collected first, and a notepad that was taken down or whose event has ended should be labelled so.

Right now listsCollectionsByType expects two notepad rows from the seeded likes. It never covers a user collecting their own notepad, and it never covers an ended entry. It also pins the old row texts. Those texts change once the shared fixture holds more notepad likes for user 100 with different titles, which is probably part of the accompanying data work. I add a like by user 100 for cane 1 straight into the store before opening /myself/collect/list. That like must appear first, ahead of the two collected earlier, which shows the list runs newest first. The middle row must show 已下架 together with 已结束, so both status labels render at once.

Because user 100 now has several notepad likes, NotepadTest can no longer count likes by user_id. I narrow its check to cane_id 1 so that collect and uncollect still show exactly one like added and then removed.